The comments in the teenager-mode activity binding class are out of date. They describe thirteen id-mapped views in slots 2 to 14 and an array of 15, but the constructor sizes the array at 16. Anyone checking slot bounds is misled, so the comments should match the code.

The static block fills sViewsWithIds with view ids mapped to slot numbers, starting with title_bar at 2. The constructor calls mapBindings with a size of 16. The comments above both still say thirteen views in slots 2 to 14, a total of 15, and that 15 must exceed the highest slot, 14. That no longer agrees with the 16 the code actually passes. The sizing comment exists to warn that the casts in the constructor it delegates to index into that array, so a wrong number there is worse than no comment.

I am correcting the comments rather than the number. The 16 is probably right if the last put in sViewsWithIds now uses slot 15, but I still need to read every put call and confirm the highest slot before I write "fourteen views in slots 2 to 15". I also need to check that the casts in the other constructor reach index 15 and no further.

Nothing at runtime changes here. The useful check is any test that inflates the layout through this binding and touches the last mapped view, since that is what an undersized array would break.